The touch-handling code in PenTool is hard to read because it keeps copying the same values into throwaway locals with meaningless names (style2, style3, style4, f5, tooltipView). The same edit state is re-read several times in one branch under different names. I want this tidied so each branch reads the edit state, width and view directly. Drawing behaviour must stay exactly the same: marker colour, path drawing and freehand arrows. The goal is that the next person changing this code can follow it without decoding aliases.

In the touch handler, the code takes the path type from editState. Then, inside the 2008, 2001 and 2012 branches, it copies this.editState into fresh locals several times, just to null-check it and call getPaintColor() or getDrawStyle(). The 2012 branch also copies width into f5 only so it can pass it to the FreehandArrow constructor. In the shape-update callback further up, tool.view is copied into tooltipView before it is null-checked and invalidated. None of these aliases adds anything. They hide the fact that every branch works on the same state object.

My plan is to drop the aliases and refer to editState, width and view directly. I will keep each null check and each call in the same order. That includes the getDrawStyle() calls, whose results are discarded. They may have side effects, so removing them belongs in a separate change. The marker colour in 2008 still falls back to Color.GREEN, and the 2001 and 2012 colours still fall back to null.

Before I do this, I need to check that the bare names refer to what the aliases did. The code already reads getPathType() from editState, so editState probably resolves to the same field as this.editState. I still want to confirm that no parameter or local named editState shadows it in this method. In the callback, the code reached the view through tool. I must check that a plain view there resolves to the PenTool's view and not to a field of the enclosing callback class. If it does not, I should keep the tool qualifier.

A test, or a manual check, should confirm three things are unchanged. The 2008 marker keeps the paint colour at alpha 64. A 2001 stroke passes the same colour and width to PathTool.handleTouch. A 2012 ACTION_DOWN builds a FreehandArrow with the current colour and width and origin -1.